Tests now start MainActivity through the real launcher intent and let the splash screen run before reaching home. The splash fragment's layout has no data-binding mapping, so inflating it through data binding fails. The splash layout needs to bind like the other layouts so the launch path works.

DataBinderMapperImpl maps layout IDs to binding classes in a long if/else-if chain. It covers fragment_main_container, the movie player and toolbar layouts, and home_coach_layout, among others, but it has no branch for R.layout.fragment_splash. So when the splash fragment inflates through DataBindingUtil, the mapper probably returns no binding and the splash code fails. Until now tests skipped the splash by building MainActivity without an intent. MenuTabTest now launches through getLaunchIntentForPackage and waits until mainFragment is null, so the splash path is exercised.

I'll import FragmentSplashBinding and add a branch that constructs it with (component, view). That matches the simple two-argument entries, since splash has no extra child views to look up the way home_coach_layout does. Where the branch sits in the chain doesn't matter. I should check that FragmentSplashBinding has that constructor and that the splash fragment really inflates via data binding. The test should pin down that launch() reaches homeTab with a view, after onPopToHome when isFirstLaunchPending is set.